The share-image screen no longer builds against the project's current view-binding classes. Its title bar, share-target rows and file-sharing path all refer to binding types, packages and view names that no longer match what the rest of the app provides. The screen's own binding now carries the title bar from a different package. Sharing an image that lives at a file URI also goes through an FileProvider call whose purpose is unclear. I want the screen to compile again and to behave as before: a titled bar with a working back chevron, a grid of share targets with icons, and file images handed to other apps through the app's file provider.

Right now ShareImageFragment pulls the title bar out of ShareImageBinding and treats it as an app.titlebar.TitleBarBinding. It reaches for backButton to set a ButtonStateDrawable built from three ChevronIcon(-1) states and a ClickListener(3, this), and for titleText to show R.string.share. The grid adapter keeps a ViewMap of ImageLabelRowBinding per row and caches icons and labels in SparseArrays. It binds inflated R.layout.share_item views with ImageLabelRowBinding.bind, takes the row view from root, and sets the icon on imageView. For file-scheme URIs it builds the EXTRA_STREAM value with FileProvider.b(context, authority).b(file), a two-step call whose meaning is unclear.

The screen's binding now declares its titleBar field as titlebar.TitleBarBinding. So the fragment's import of app.titlebar.TitleBarBinding no longer matches, and the title bar type names its views icon and title rather than backButton and titleText. The share row layout matches IconLabelBinding, which exposes iconView and rootView. Nothing about the screen's behaviour needs to change. Only the names the fragment uses to reach the same views have to follow the binding classes.

I will keep the local name backButton but assign it from titleBar.icon. That way the drawable setup and the click listener stay exactly as they are, and only the source changes. titleText becomes title. In the adapter, the ViewMap type parameter, the getView local, and both bind calls move to IconLabelBinding. On the inflate path the row view comes from itemBinding.rootView, and the icon goes to iconView. For the file provider I am replacing the unclear chained call with FileProvider.getUriForFile(context, packageName + ".fileprovider", file). That is the plain API with the same authority string and the same File built from mImageUri's path, so the URI handed out should be the same content URI. The alternative would be to keep some wrapper around the odd two-step call, but that only hides what the code does.

Recycling has a couple of edge cases. A recycled convertView still reuses its stored binding, or is bound fresh with IconLabelBinding.bind if none was stored. Only newly inflated rows get AbsListView.LayoutParams sized from mColumnWidth and mItemHeight. I need to make sure rootView on the new binding really is the inflated share_item root. Otherwise the layout params and the returned view would land on the wrong view; that still needs a look. getUriForFile probably throws if the file sits outside the paths configured for the provider, so the provider's path config should still cover the images this screen receives.

A test should open the screen with an imgUri argument and check three things. The title reads the share string, the chevron is present, and tapping it routes through the back listener. Grid rows should show cached icons both when first inflated and when recycled. A file-scheme image should produce an EXTRA_STREAM content URI whose authority is the package name followed by ".fileprovider".